Several activities report "data changed" to their caller by passing a bare literal 99 to setResult, and each caller has to know that magic number. The value should be defined in one shared, named place and used everywhere. That way the result code can't drift between screens and callers, and readers can see what it means.

Today CalendarHomeworkRemarksActivity sets result 99 with an empty Intent when dataChange is true. It does this in two places: when the toolbar back arrow is pressed before finish(), and in onBackPressed before the super call. Sibling screens do the same with the same literal. These include the homework and assignment submit screens, classwork remarks, remark add, syllabus add, online class add, and the language screen. The number carries the contract, but nothing names it, so a typo in any one screen would silently break the caller's refresh check.

I'll refer to a single named result code on the existing Constant utility, under its SHAREPREFRENCE group, where shared values already live. I'll keep the value at 99 so callers that still compare against the literal keep working. The dataChange condition and the empty Intent stay exactly as they are. The onActivityResult handlers in the callers probably compare against 99 too. They still need a look and should switch to the same constant. A test should check that a change followed by back, or by the toolbar arrow, yields that result code, and that no change yields the default result.